The personal/"my" tab screen no longer lines up with the rest of the app. Its five message rows still open the old message screen from the A-tab package, while other screens send users to the message history screen in the E-tab package. Its avatar also still uses the old image-loader calling style the other tabs have dropped. Tapping any of the five message entries should open the same message history screen the other tabs use, and the avatar should load the same way as elsewhere, falling back to the default head image.

In `DTabSpecActivity`, the click handler maps `myMessageLinearLayout` and its variants 2, 4, 5 and 6 to an intent for `com.ixbeto.ATabSpec.MessageActivity`. The header setup trims the nickname, sets it, then loads the avatar through `ImageLoader.get(this).display(...)` with `LMApplication.getUImage()` and `R.mipmap.default_head`. Related screens are being moved over together. `PgjdGlActivity` drops the `MessageActivity` import and points its plain message row at `MessageHistoryActivity`. `CTabSpecActivity`, `ATabSpecActivity`, `PersonActivity` and `NxzxJftjActivity` now all call `ImageLoader.getInstance(...).displayImage(...)`. If this screen keeps the old names, it stays inconsistent with them, and probably stops building once the old forms go away.

The fix here is small. I swap the import to `com.ixbeto.ETabSpec.MessageHistoryActivity` and retarget all five message cases to it. I keep the per-id mapping as it is, with no switch to `AWebViewActivity` for any variant. In this file all five rows already go to one native screen, even though `PgjdGlActivity` sends its variant 2 to the web message centre. I also move the avatar call to `getInstance(this).displayImage(...)` with the same arguments, so the image source and placeholder do not change. The `ImageLoader` import in this file still needs a look to confirm it resolves to the `app.common.image` class the other screens now use. `MessageDialog` already comes from `app.common.dialog`.

A check should tap each of the five message ids and confirm that `MessageHistoryActivity` launches. It should also confirm that the avatar shows `getUImage()`, or `default_head` when there is no image. Any other leftover references to `MessageActivity` across the project still need a look.